Saving or replacing a user's device signals completion to subscribers while the Realm transaction is still open, so downstream code can read the database before the new device is committed. If the commit then fails, the caller gets completion followed by an error. Storing a selected device also writes it to Realm twice. Completion should be reported only after a successful commit, and the device stored once.

Right now `storeDevice` and the lambda in `replaceDevice` call `emitter.onComplete()` from inside the body passed to `executeTransaction`. That callback fires before Realm commits. A subscriber reacting to completion can query the database and miss the change. If the commit throws, the surrounding catch in `saveDeviceAsync` and the `Completable.create` block calls `onError` on an emitter that has already completed. Separately, `storeDevice` calls `realm.copyToRealm(device)` once for `assignFirst` and again for `peekItems().add`. That makes two managed copies of one device, or fails outright if the model has a primary key.

I'll drop the completion calls from the transaction bodies and call `onComplete` once, right after `executeTransaction` returns, in each of the three callers. Errors still go to `onError` through the existing catch. In `storeDevice` I'll copy the device once into a local managed object and use it for both the selection and the list. The `emitter` parameter stays for now, though it is probably unused afterward and worth checking. A test should confirm that the saved device is queryable when completion fires, that only one copy exists after saving with `selected` true, and that a failing transaction produces only an error.